The project does not compile. The ButterKnife-style binder for AddOrderTypeActivity assigns the activity's view fields and calls its click handler, but those members are private, so the binder cannot reach them. Other activities have the same problem. The build needs to pass again without changing how any screen behaves.

Today AddOrderTypeActivity declares its view fields as private: the two money EditTexts, the memo, the type radios, the RadioGroup, and the date and commit TextViews. Its onClick(View) handler is private too. A binder class in the same package probably writes to these fields and routes click listeners to onClick. Private access from another class is a compile error, and that is the break. WorkOrderPinjiaActivity has the same failure, OrderManageActivity also lacks the view fields its binder assigns, and their onClick and onViewClicked methods need the same treatment.

I'll drop the private modifier rather than make the members public. Package-private is all a binder in the same package needs, and it exposes nothing beyond the package. addOrderTypeR4 and addOrderTypeR5 probably aren't referenced by the binder, so I'll leave them private, but that still needs a check against the binder. Runtime behaviour should not change, because the activity still wires its own views. The check is that the module compiles and the commit button still reaches the add_order_type_commit case in onClick.